The shared failure helper is named `ErrorReporter2`, which says nothing about what it does and reads like a leftover duplicate. Every call site that reports a failed check should use one clearly named checks utility, so readers can tell at a glance that these calls are assertion failures.

In CleanupTask, two failure paths call `ErrorReporter2.fail`. One is the uninitialized launcher case, which breaks out of the switch. The other is the back-stack transaction that is already flagged, which returns early. The same helper is spread across many classes: entry iterators, subcompose state, AppSearch document converters, JobChain and others. Its name hides its role. I am moving every caller to `Checks.fail` rather than adding an alias or keeping both names. One name for one concept is the goal, and two names would keep the confusion alive.

The message strings and the control flow after each call stay the same, including the `break` and `return` here. Files that import the old class explicitly need the import swapped. This one probably shares the package, so it may not need one, but I should check. I also need to confirm that `Checks.fail` keeps the old behavior, since some callers rely on it throwing. Compiling the project and running the existing tests for these failure paths should show that the messages and behavior are unchanged.